The X5 video page builds its video address from a host written straight into the page, and other screens hardcode hosts of their own. Media links should come from the app's one shared base address, so changing servers does not mean editing each screen.

Today X5VideoActivity writes an inline HTML page with a video tag. The source is a literal host joined to videoUrl, and the page is loaded through loadDataWithBaseURL with an empty base URL. Because of that empty base, the source must be an absolute URL, so the prefix cannot simply be dropped. The cause is a duplicated literal: SimpleImageActivity and ChainDoLinkFragment each spell their host differently. I'll use AppConfig.BASE_IMAGE_URL here too. I prefer that over a private constant in this class, which would just move the duplication.

While I'm here, the webView field has no binding, so I'll add @BindView(R.id.webView) like the other screens. I still need to confirm that BaseActivity calls ButterKnife after setting the layout, and that nothing else assigns the field. Next, I need to check whether the config value ends with a slash and whether videoUrl can already start with one or already be a full URL. A test should check that the generated source attribute equals the base plus the path, and that webView is non-null when the page loads.